Several screens of the dialer app use local variable and parameter names that do not say what they hold. In the contacts list fragment, the photo URI is held in selImg. showNumberDialog takes its pre-filled number as a parameter called warning and copies it into two CharSequence locals. The preference getters store the value in a throwaway local just to return it. Similar names appear in the other activities and fragments. This makes the code harder to read and review. The names should describe their contents, the redundant copies should go away, and behaviour must not change.

In the contacts fragment, the contact-loading loop reads the photo column into selImg and puts it under the "img" key. showNumberDialog(String warning, String savingType) does not show a warning. Its first argument is the saved number, which the caller turns from "0" to an empty string before passing it. The method copies that string into charSequence and into a final charSequence2. The first copy pre-fills the MaterialDialog input. The second is cast back to String and re-saved under "number" when the field is emptied. Both copies exist only to reach that one value, one of them inside the anonymous InputCallback.

My plan is to rename the parameter to number and make it final, so the callback can capture it directly. The input pre-fill then takes number, since a String is already a CharSequence. savePreference("number", number) replaces the cast. I rename selImg to image. getPreference returns pref.getString(key, "0") directly. I could have kept the CharSequence locals and only renamed them, but a final String parameter is simpler and removes the cast. The callback's own charSequence parameter keeps its name, so nothing shadows the removed local.

The same cleanup applies elsewhere, with no logic change. In the all-contacts activity, the local becomes savedNumber and saveSetting's parameter becomes value; loadSetting, loadAnimation and the getPreference methods return directly. The splash JSON loop gets appList and appObject. The favourites swipe item becomes deleteItem, the map becomes favorite and the HAS_PHONE_NUMBER value becomes hasPhone. In the recents fragment, name, callType and numberType replace lastCall, type1 and c_type. I must update every later use of each renamed variable so nothing still points at an old name. A test should pin down that the number dialog still pre-fills the saved number, still disables submit on empty input and re-saves the original number, and that the "0" default for missing preferences is unchanged.